Each screen builds its web-service address from its own hard-coded base URL. The bases do not even agree across screens. Moving or switching the backend means hunting through every activity and fragment. The service endpoints should be defined in one shared place so they can be changed consistently.

In RequestsActivity, the confirm call builds its URL from an inline literal ending in KhadmatcomServices/ConfirmRequest?Id=, with the order id appended. The same pattern repeats in the login, registration, forgot-password, contact-us, profile and requests screens. Each of those writes its own full address inline, and they point at several different hosts and path prefixes. That scatter is the problem: one backend change becomes many edits, and a missed one silently hits the wrong server.

I'll move each endpoint base into a shared Constants class and reference it, for example Constants.CONFIRM_REQUEST_URL. Each caller keeps appending its own query string, which leaves parameter building and encoding where it already lives. I'm not adding a URL-builder helper; that would reach well beyond the goal. Every converted call site needs the import. A test should check that each constant holds the exact base it replaces, so that appending "?Id=" yields the same request as before.